In the settings screen, tapping the subscription and billing entry starts background work that is not tied to the fragment. If the user leaves the screen while it runs, the work keeps going and then touches a view that no longer exists. It should stop with the screen's view.

Right now the click handler calls showLoading() and then starts a fresh MainScope() coroutine. That coroutine runs toSubscribeAndBill() on Dispatchers.IO, turns any Exception into a toast through netErrorToast, and hides the loading in the finally block. Nothing ever cancels that scope. So after the view is destroyed the coroutine still finishes and calls into view code, such as the toast or hideLoading, on a view that is gone. Launching from viewLifecycleOwner.lifecycleScope ties the work to the view's lifetime. I use the view owner and not the fragment's own lifecycleScope because the fragment can outlive its view.

Once cancellation can happen, the generic catch of Exception would also catch CancellationException and show a network-error toast for a screen that is closing. So I catch CancellationException first and rethrow it. The finally block still runs on cancellation, so hiding the loading still happens, and that may need a check that it copes with a view that is being torn down. Tests should pin down three things: destroying the view mid-call cancels the work with no toast, a normal failure still shows the toast, and the loading is hidden in every case.